The SDK entry class is cluttered with single-use local byte-array variables. Each one is declared on its own line and then passed once to `StringDecoder.decode`. They carry names like `buf1`, `dec2` and `buf7` that say nothing, and the numbering is inconsistent. This makes the static initializer and both `init` overloads harder to read and review. Some call sites already pass the array inline, so the style is mixed. I want a cleanup that makes every decode call site look the same and removes the throwaway temporaries. The SDK's startup behaviour, call order and logged output must stay exactly as they are.

Today the static block that sets `TAG`, the two-argument `init`, and the full `init` all follow the same pattern. They declare a local `byte[]` (for example `buf`, `dec1`, `buf3`, `buf6`, `buf7`, `dec7`), then pass it as the first argument to `StringDecoder.decode(..., "")` on the next line or shortly after. None of these locals is read anywhere else. Some decode calls nearby already take `new byte[] {}` directly, such as the metadata key in the `LogTools.v` call and the second `put` inside the `eventParams` initializer. So the class mixes two styles for the same thing, and the temporaries add noise with names like `buf4` and `dec2` that hint at an ordering that isn't there.

My plan is to inline each array literal into its `decode` call and delete the local. The other option the code suggests is going the opposite way: hoisting every array into a named local or a static field. That would add more names without adding meaning. The arrays are opaque input to the decoder, and a name wouldn't explain them. Inlining matches the sites that are already inline and keeps each decode next to where its result is used.

The main thing to check is that evaluation order and object identity stay the same. Each local is created fresh and used exactly once, so building the array at the call site gives the same value, and nothing depends on sharing an array. The `eventParams` anonymous `HashMap` subclass needs a closer look. `buf7` and `dec7` are declared in `init` and captured by the instance initializer. After inlining, the arrays are created inside the initializer instead, which is still fine because they are effectively final, empty literals. Log calls for `Log.d`, `Log.e` and `LogTools.v` keep the same arguments and the same position relative to the SDK init calls. The `data != null` branch around `MediationSdk.init` is unchanged. The static initializer still assigns `TAG` before `GSON` is constructed.

No other files should need changes, because only method-local variables go away and no signature changes. For testing, the behaviour to pin down is that `init(application, isDebug)` still forwards two decoded strings to the four-argument overload. It is also worth checking that `TAG` is the same decoded value as before, and that `eventParams` ends up with the same entries. A simple test that calls `StringDecoder.decode` on the same inputs before and after, and compares the results, would confirm this.